The music engine's state fields have names that do not match what they hold, and that makes the code hard to follow and easy to get wrong. The track's display title is stored in a field called "language". The flag that marks a track as having played to its end is called "restarting". The flag set when decoding fails is called "decodeComplete". Each of these reads as something it is not, both where the page's JSON is built and in the tests. I want each field named for what it means, everywhere it is used, with no change in behaviour.

AudioEngine keeps three fields whose names hide their roles. The first is `language`. It is set to "" in the constructor, set to a title by the file picker callback and by the link handler in WebBridge, and cleared on forget. musicJson sends it to the page as "title". The second is `restarting`. The underrun path in the block reader sets it to true once input is exhausted, along with active=false. On the next play it makes playback start over at 0, and musicJson exposes it as "ended". The third is `decodeComplete`. The only place that sets it true is the exception branch of TrackDecodeTask, and only when the task's generation is still current. startDecoding clears it, and musicJson exposes it as "failed". So a reader of the engine sees "decode complete" where the meaning is "decode failed", and that is the reverse of the truth.

The JSON keys the page reads already use the meaningful words. I rename the fields to match them: `title`, `ended` and `failed`. I keep them as public volatile fields. I do not add accessors, because the other classes write to them directly and changing that would go beyond a rename. The comment in the underrun branch also names the flag, so it needs to change with it. The play path's comment about run-out stays accurate.

Every writer and reader has to move in the same step or the build breaks. That means ActivityCallback, the load, forget, seek and stop paths in WebBridge, TrackDecodeTask's failure handler, musicJson, and MusicTest's assertions. I should search the project for any other uses. Behaviour must stay identical. The existing tests cover the cases that matter: a completed decode leaves `failed` false, running out leaves `ended` true with `active` false, a silent link sets `failed`, and a link sets `title` from its last path segment or its host.